The social login tests press the Google and Facebook buttons by looking them up by view ID and calling performClick. That path succeeds even if a button is hidden, covered, unlabeled or disabled, so it does not prove a user could actually sign in. These tests should press the buttons the way a person would, finding each by its visible label, so a broken or unreachable button fails the test.

Right now both tests in Auth8SocialLoginTest get the button with findViewById using R.id.google_login or R.id.fb_login and then call performClick. That skips everything a real tap depends on: whether the view is on screen, enabled, uncovered, and shows the text people look for. The other modules' tests are moving to the shared UserTaps.tap helper in base, which is handed the activity and the visible text. I'll use it here too. I take the label from the string resources auth_label_google_button and auth_label_facebook_button rather than hard-coding English, so the tests follow the copy and stay independent of locale. After that the android.view.View import is unused and should go.

One edge case is that the Facebook check taps inside the local facebookResult helper, which may run more than once in a single test. Each tap has to find the button again and start a new result-for-result activity. The assertions after the tap stay as they are: the Google intent action and the result handling. So the test still pins down that tapping the labelled button starts sign-in. I should also check that both buttons fit in the default Robolectric screen. The change-password test needed a taller qualifier because a snackbar covered its button, so a hidden button here would probably need the same fix.